The recipe classes wrap every literal stack count in a redundant cast, for example `(int) (1)` wherever an ItemStack is built. That is noise and makes the recipe definitions harder to read and review. The counts should be written as plain integer literals across all the recipe elements, with no change to any recipe's output, ingredients, shape or registration name.

In this shapeless recipe, `load` builds a result stack of `Blocks.field_150462_ai` with a count of one. It also builds four `Ingredient.func_193369_a` entries, each wrapping a one-count stack of `mcreator_skyplanks2.block`, and registers them under `wings_gallore:c5`. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. It is only clutter, repeated in each ItemStack constructor across the recipe elements.

I'll replace each `(int) (1)` with `1` and leave everything else alone. That covers the output item and the four ingredients, not the ResourceLocations or the `addShapelessRecipe` call. The compiled behaviour is identical. The same cleanup has to go into the sibling recipe classes, c4, c6, c1, b9, c3, a4 and a3, and probably other elements still need a look, so the codebase stays consistent. Extracting a shared helper for the repeated ingredient construction is tempting, but that changes structure rather than style, so I'll keep this purely cosmetic. A test, if added, should only confirm that each recipe still registers with the same result and ingredients.